The theme colour constants in vn.meldetor.oxprobox.ui.theme use lower camel case (oxBorder, oxRed, oxSurface and so on). Kotlin and Compose style expects PascalCase for top-level colour constants, and linters flag the current names. Screens that use them, including the voice greeting rows, should follow the same naming convention and keep their current look.

This class builds the voice greeting list by hand with explicit composer calls. Between rows it calls HorizontalDivider with the theme colour oxBorder, which it imports from vn.meldetor.oxprobox.ui.theme. The theme colours are probably being renamed to OxBorder, OxRed, OxSurface, OxTextPrimary and the rest to match Compose naming. Once the old names go away, this file stops compiling unless its import and both divider calls use OxBorder. I am only renaming. The other divider arguments, the group keys passed to startReplaceableGroup, and the remembered callbacks stay exactly as they are, so the slot layout and row order do not change.

I could keep deprecated lowercase aliases in the theme file so callers can move over later. But there are few callers, and the other files that use these colours (the greeting buttons, the file-share badge, the VIP dialog) are being updated at the same time, so aliases would only leave two names for one colour. Before finishing I still need to search the project for any remaining lowercase references. A clean build is the real test here, and perhaps a screenshot check showing the dividers keep the same colour.